The accounts sheet opened from the container tabs, and the related More-screen list dialog, call fragment methods with unclear short names. Those calls should go to the fragment's actual parent fragment manager and current theme, so the sheets open in the right manager with the user's theme.

In the default branch of ContainerTabsLambda, the code takes a TitleValue and builds an accounts.AccountsBottomSheetDialogFragment. That dialog gets a follow-up ContainerTabsLambda with index 1 and carries an accounts.ThemeArg in its "arg_value" argument. The manager comes from fragment.s() and the theme from fragment.f0(). What those names do is unclear, so nobody can check that the sheet is shown in the parent manager with the current theme. HomeMenuAction has the same problem: it uses moreFragment.s() and getDialogTheme().

I'll call getParentFragmentManager() and getCurrentTheme() directly rather than wrapping the unclear methods, and I'll do the same in HomeMenuAction so both screens work the same way. That relies on getCurrentTheme returning the theme type that ThemeArg expects, which still needs a look. I should also check for other callers of s() and f0(). A test should show that tapping a tab opens the accounts sheet in the parent manager with the active theme in its arguments.